The head-to-head stats view in the personal games screen can show wrong data. When a percentage for draws or for either team's wins comes out as zero, its label is not updated, so it keeps whatever text it had before, which may be a stale value from an earlier match-up. Separately, when the Russian team name is missing entirely (null rather than empty), the team title doesn't fall back to the English name. Zero percentages should appear as such, and a missing Russian name should fall back to English just as an empty one does.

Right now the percent block computes teamAWinsPercent, teamBWinsPercent and drawsPercent by integer division against totalGames. It then writes each to its label only when the value is non-zero, and the comment says so outright. A view that gets bound again for a different pair of teams therefore keeps the old percentage wherever the new one is zero. I'm dropping the guards and always setting drawsPercent, firstTeamWinsPercent and secondTeamWinsPercent through R.string.percent. Zero is a real result and should read as zero percent. I also update the comment so it matches the new behaviour.

The name lookup has a null-handling gap. The chain runs home?.nameRu?.ifEmpty { … nameEn … }. When nameRu is null, the safe call short-circuits, ifEmpty never runs, and the name is null even if nameEn exists. Only an empty string reaches the English fallback. Adding orEmpty() after nameRu turns null into "", so ifEmpty fires in both cases. The result can still be null, because the fallback lambda uses nameEn?.ifEmpty { "" }, which gives null when nameEn is null or data is empty. So I rewrite the comment to describe exactly that. I'm keeping the nullable result and not forcing it to non-null, because firstTeamName and secondTeamName feed into R.string.wins_team and elsewhere. How a null reads there still needs a look, but it is not what this fix is about. The away name gets the identical treatment.

Tests should bind stats where one category has zero games after a bind that had non-zero values, and assert that the label shows the formatted zero. For names, there should be cases for null nameRu with nameEn set, empty nameRu with nameEn set, and both null. The first two should resolve to the English name and the last should stay null.